The damage screen's event types are being reorganised. The camera bottom-sheet event, the item-click event and the navigation event no longer live as members nested inside TallaToDamageEvent. TallaToDamageViewModel still matches on the old nested names and does not compile. The view model should handle the events at their new location and behave exactly as before. The damage screen's back button should keep sending the back event.

Today onEvent in TallaToDamageViewModel matches on TallaToDamageEvent.CameraEventHolder, TallaToDamageEvent.OnItemClicked and TallaToDamageEvent.OnNavigateTo, plus the Back and Close objects. In the reorganised package these three cases are top-level types: CameraBottomSheetEventHolder, OnItemClicked and OnNavigateTo. Back and Close stay on TallaToDamageEvent. So the fix is mechanical. I import the new types and point each `is` branch at them, and I leave the bodies alone: camera-model filtering, launchTask on item click, and setPendingEffect(null) for navigation. Back and Close keep emitting NavigateBackEvent and the CargoScreenInput target. The scaffold's back button currently sends TallaToDamageEvent.BackClick, which the `when` does not handle, so it needs to send Back to match this `when`.

The `when` is still exhaustive only if the new types are subtypes of the sealed TallaToDamageEvent. That probably holds, but I need to confirm it in the damage package, or the `when` stops compiling. Everything else that constructs these events needs a look too, mainly the camera sheet and the list items. A test should feed each event through onEvent and assert the pending effect: null for OnNavigateTo, NavigateBackEvent for Back, and the cargo target for Close.